ToastHelper offers three names for the same fragment toast: toast, show and showToast. AbsMusicServiceFragment likewise exposes its navigation options three ways: navOptions, navOptions() and getNavArgs(). Callers pick names at random, and getNavArgs misleadingly suggests arguments rather than options. Each should have one entry point that every caller uses.

Today FragmentClickListener shows its playlist-limit and speech-not-supported messages through ToastHelper.toast, which only forwards to showToast. ToastHelper.show is a second forwarder, used by AbsRecyclerViewFragmentVideo. For search navigation, this listener, ClickDispatcher and MenuClickListener pass getNavArgs() or navOptions() to navigate(R.id.action_search, …). Both of those just return the navOptions property on AbsMusicServiceFragment, so the aliases add nothing.

Rather than keep the aliases and mark them deprecated, I delete them and move every caller onto the one remaining name: showToast(0, fragment, message), and fragment.navOptions in Kotlin or getNavOptions() from Java. Because the aliases are pure delegation, behaviour stays the same. The playlist-limit text is still the resource string followed directly by PlaylistLimits.MAX_SIZE. The LibraryFragment doc comment also needs updating. Any other callers of the removed names probably still need a look, but the build will flag them. A test should check that the search button still navigates with the fragment's navOptions and that the limit toast text is unchanged.